The Unity bridge test covers only the simplest duration case: it calls initReport with a game id and one resume per pause. It does not check that a span is still reported when no game id is passed, that a second resume during a running span leaves the span's start alone, or that the sub-game id is sent. Those gaps could let real regressions through. Each server-backed test also repeats the same runner setup and starting and stopping of the stub server. The test should cover these cases and use shared setup like the other server tests.

Today UPTraceProxyTest runs under RobolectricTestRunner and owns a ReplacementServer field. It stops the server in an @After method and starts it inside the test after setting the secret. DataRequestsTest, LoginTest, InstallReferrerTest, LogReportTest and PromotionInstallTest repeat the same setup and teardown. I am moving all of them onto a shared ServerTestBase. The base probably supplies the runner and a `server` field and handles starting and stopping. The test then only configures what is specific to it, such as `server.setSecret(ConfigKeys.SECRET_KEY)`. I still need to check that setting the secret after the base has started the server takes effect before the first request. If it does not, the order belongs in the base.

The reporting part of the test is the real gap. It calls `initReport("kids", "eu", "g1", "g1a")` and asserts `gameID` equals "g1". It never checks `subGameID`. It never passes a null game id, which Unity code can plausibly do. It resumes only once per pause, so a duplicate onAppResume would go unnoticed, even though Unity can send one while a span is already open. If the SDK restarted the span on that second resume, the reported duration would shrink silently.

I will call initReport with a null game id and assert that `children` is "kids" and `subGameID` is "g1a". That shows the event still goes out and still carries the other fields. The `gameID` assertion goes away because nothing sensible can be asserted for a null input. For the second span I split the two seconds of clock advance around an extra onAppResume. The expected duration stays "2000", so a restart would show up as about 1000 instead. The first span keeps its 5 s advance and "5000".

The Thread.sleep(50) calls stay, because the SDK skips a table scan that comes too close after the previous one. The comment will say 12 ms instead of 20 ms, and I still need to confirm that figure against the SDK's current threshold. 50 ms clears either value. The two waits on `server.events("duration").size()` reaching 1 and 2 stay as the sync points. The second wait alone does not ensure the duplicate resume did not emit an extra event early.

Across the test files I am also dropping the A-numbered labels from the class docs. They referred to an outside numbering that the tests do not need. I am not changing the Unity message assertions earlier in this test.